In the clear-data dialog, the pay-flow and commission checkboxes are crossed. Ticking commissions makes the server clear pay-flow data, and ticking pay flow clears commissions. Each checked data type should clear only its own kind of data, since a mix-up here deletes the wrong records.

When the dialog confirms, the listener builds the delete-risk-order body: operator type (3 or 2 depending on `time`), the date range, and three switches. The comment above the switches admits the current wiring. The commission flag, held in `totalAmount`, goes to `setSwitchPay`. The flag held in `merchantCode` goes to `setSwitchCommission`. So the pay and commission switches are swapped, while the intranet switch (`technicianKey` → `setSwitchIntranet`) is already right. The local names are unclear and probably do not match what they hold, which likely caused the mix-up.

The smallest correct fix swaps the two arguments, so `merchantCode` feeds `setSwitchPay` and `totalAmount` feeds `setSwitchCommission`. The comment should then state the intended one-to-one mapping instead of the crossed one. Renaming the locals would be clearer, but I keep this change focused and leave the intranet line alone. A test should build the body for each single checkbox and for combinations, and check that only the matching switch is set. When both pay and commission are ticked, the result looks the same either way, so single-box cases are the ones that catch this bug.